A sheet attached to the left side should rest flush against the parent's left edge when expanded. Today it sits past the parent's right edge instead, so it is off screen even when it should show. Its slide offset and its hide-on-release cutoff are thrown off as well. It should mirror the right-side sheet.

In `LeftSideSheetDelegate`, `getExpandedOffset` returns `max(0, sheetBehavior.parentWidth + sheetBehavior.sheetMargin)`. That looks copied from the right-hand logic, where the sheet's left edge is measured from the parent's width. Positions here are the sheet's left edge. So a left sheet's expanded position should just be its margin from the left edge, `max(0, sheetMargin)`, with no parent width in it. The wrong offset also leaks into `computeSlideOffset` and `shouldHideOnRelease`, since both use the range from the hidden position to the expanded offset. Fixing the one method corrects both, so I leave those formulas alone.

Their comments give worked numbers based on the inflated range (hidden -300, expanded 1080). I rewrite them for a 300-wide sheet, which probably hides at -300: expanded 0, position -150 gives 0.5, and the release cutoff is a right edge of 150. That means a release more than halfway out hides the sheet. A test should lay out a 300-wide sheet in a 1000-wide parent and pin the positions. The left sheet should start at 0 and end at -300 after being set to `STATE_HIDDEN`. The right sheet should go from 700 to 1000. The final state should be hidden.